The video animation screen no longer fits the shared adapter and download helper. The animation list adapter's click callback has been renamed and now passes the position before the view, and the file download helper now reports through a new listener with separate callbacks for pending, progress, pause, completion, error, warning and the mobile-data dialog. The screen must still behave as before. Tapping an animation selects it. The download icon hides when a download starts. The progress wheel advances. A finished download marks the item loaded. A failed one resets it so a later tap retries.

Today FragmentVideoAnim registers an ItemClickListener whose onItemClick takes the view first and the position second, then forwards both to onItemSelected. For downloads it passes FileDownloadHelper.DownloadCallback. That callback has onStart, onProgress(total, current) and onComplete(boolean, File). The adapter and helper now expose VideoAnimAdapter.VideoAnimItemClickListener, with onItemClick(int position, View view), and FileDownloadHelper.FileDownloadListener. FragmentVideoAnimItem and FragmentEffectItem are being moved to the same types, so this fragment has to follow.

The click change is mechanical: implement the new interface and keep calling onItemSelected(position, view). For the download, pending takes over from onStart and hides imageDownload. In progress I have to watch the argument order, because the old method took total first and the new one takes current first. The percentage stays current * 100 / total, and the wheel is redrawn only when it is above 0 and differs from oldP. I keep computing it myself rather than trusting the passed progress int, so the behaviour does not shift. Completion logic moves into a private onComplete(boolean) helper. completed calls it with true and error calls it with false. That way a failure still sets the status back to NONE and allows a retry. The other approach would be to duplicate the body in both callbacks, which splits the logic. paused, warn, dialogSure and dialogCancel stay empty. The old completion also received a File, so I still need to check that nothing left in that body reads the file; whatever it needs should come from filePath instead.

I also add a package-private sameAnimType flag, false by default. It records whether the last animation picked has the same animation_type as the one already applied. Where it gets set and read still needs a look in the selection code.

Tests should pin down four things. Tapping an item reaches onItemSelected with the right index. The wheel updates only on whole-percent changes above zero. completed leaves the bean LOADED. error leaves it NONE, so the next tap downloads again.